Opening the course editor from an empty cell on the timetable can preselect a section that the day does not have. Start values up to 11 are accepted, and the default end can be 12. Defaults should always land inside the day's real sections.

Today CourseEditViewModel reads "section" from the SavedStateHandle and accepts anything in 1..11, falling back to 1 otherwise. It then sets the default end to start plus one, capped at 12, with a branch that gives 2 when the start is out of range. The day's sections, which probably come from ClassTime, run 1 through 10. So a start of 11, or any end of 11 or 12, points past the last section, and the form opens with a slot that can't be picked or saved sensibly. I need to check ClassTime to confirm the count is 10.

The fix is to tighten the start range to 1..10 and cap the end at 10. Since initialSection is already clamped, the fallback branch in initialEndSection can never run, so a plain (initialSection + 1).coerceAtMost(10) is enough. One edge case: a start of 10 gives an end of 10, a one-section course, which is fine. Tests should cover start 4 giving end 5, start 10 giving end 10, start 11 and a missing start both giving 1 and 2, and out-of-range days still falling back to 1.